Editing one's own post is missing. Choosing More on a post in its detail view and opening the editor (route community/post/{postId}/edit) should show the post's current text, images and section. Publishing should then replace that post, not create a new one. If the viewer is not allowed to edit the post, it should still be shown but stay read-only. A section the user has already picked in the editor must not be overwritten. This matters because today an edit starts from a blank draft and cannot update the existing post.

The editor now only knows how to open drafts and replies. When a draft fails to open, the failure branch clears loading and sets the error message. Nothing turns a fetched post into the editor's DraftState. The view model needs a small adapter layer here: a loaded post (the item reader's CommentData, aliased as PostDetail) must supply its text, images and section. It must also say whether it is blocked, which comes from capabilities.canEdit, and produce a save request carrying the post id. I put these next to openEditorDraft. I don't reshape the view model around CommentData directly, because the view model reads revision, sectionChosen and sectionState through the same small vocabulary it already uses elsewhere. That is why revision maps to updatedAtMs, the way matchesCurrentDraft compares, and sectionChosen maps to categoryTouched.

The section needs care. A post's first category, if it is a CommunityCategoryDto with a key, becomes a SectionChoice. Otherwise the post falls back to DefaultSectionChoice. To survive recreation, the choice has to map back to the saved-state keys postEditorCategory and postEditorCategoryMode. A SectionChoice gives its key. AllSectionsChoice and DefaultSectionChoice give the ALL and NONE mode keys, and anything else gives null.

There are edge cases to respect. A blocked post fills the state with isEditable false, but no save request is kept. The load must be ignored if the draft changed meanwhile. If the user already touched the section, it must survive the load. Applying the post must also clear isLoading. A test should cover this path end to end: opening edit on an own post shows its text, and a post without edit rights is shown but not editable.